The adapter registry cannot yet serve the SDK's timed start-up. A second after start, message 1000 should look up the optional modules (Google Pay, Google Games, local notifications) exactly once. Three seconds after start, message 6100 should run each registered adapter's library start once. Message 6200 should then start any adapter registered since, such as one added after the activity is created. Other parts of the SDK also reach the registry's lookups under several names that do not exist yet. Without this, modules are never brought up, or are brought up twice.

The registry already does the real work. getSdkAdapter, getAdBase, getPayAdapter, getAdapterMap and getFirebase do the lookups, and initGooglePay, initGoogleGames and initLocalNotification register the optional modules. initLocalNotification, for example, puts the push adapter under "sd_localNotification" when it exists. What is missing is anything that ties these to the timed handler messages, and any guard against running them more than once. The callers ask for the same objects as getAdapter, find, get, getComponent, findComponent, findAdBase, getPayManager, getAdapters and getRemoteConfig. I add these as thin delegates rather than renaming every caller, matching how the service locator already hands out one object under many getter names.

For message 1000 I keep an initialized flag, so a repeated timeout does not register the modules again; isInitialized exposes it. For 6100 I walk the adapter map and call initInternalLibraryHasExecution only when adding the adapter to a started set succeeds. That way an adapter stored under two keys starts once, assuming AdapterBase keeps identity equality, which I still need to check. I could track "adapters added since the last start" separately. But the set already makes 6200 trivial: it just reruns the 6100 pass, and only newcomers get started. The pass casts map values to AdapterBase, so the map should only ever hold adapters. The flag and the set are not synchronized, which is probably fine as long as these messages stay on the main handler.

A test should check several things. A second 1000 does not repeat module lookup. An adapter registered between 6100 and 6200 gets started on refresh. An adapter already started is not started again.